When the hourly beep alarm is scheduled again using the same slot, the broadcast that later fires can still carry the data from the earlier scheduling instead of the latest one. Rescheduling should always deliver the current intent contents, while staying one replaceable alarm that cancelling still clears.

The alarm is scheduled through PendingIntent.getBroadcast with this.requestCode and a flags value of 0. The comment says cancelAlarm uses the same request code, so both refer to one alarm slot. With flags of 0, if a matching PendingIntent already exists, Android hands back the existing one and ignores the extras on the new intent. So the "action" extra, and probably any other extras set earlier in this method, are not refreshed when the alarm is rescheduled. The alarm time still moves, because the set call replaces the alarm, but the broadcast it delivers can carry stale extras.

I will pass PendingIntent.FLAG_UPDATE_CURRENT. This keeps the same PendingIntent token and writes the new extras into it. Because the token stays the same, I expect the PendingIntent that cancelAlarm builds to still match and cancel it, though I will check that cancelAlarm builds an equivalent intent. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate the old token and create a new one for no benefit here. The API 23+ and API 19–22 branches below use this PendingIntent and stay as they are.

A test should schedule twice with different extras and assert that the delivered intent carries the latest values. It should also confirm that cancelAlarm still removes the alarm.